The RecyclerView adapters wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). These casts are redundant, and the IDE and lint flag them. Remove that noise from the adapter view holders and dialog lookups without changing behavior.

In EmployeeUnderAdapter's ViewHolder constructor, the four fields text_name, text_code, text_mobile and text_designation are each filled by findViewById with a (TextView) cast in front. In AndroidX, and in platform API 26 and up, findViewById is generic and returns T extends View. Java infers T from the field being assigned, so the cast does nothing except add a warning. The same pattern shows up in the other adapters: office and reason radio buttons, journey history, exit entries, ReportAdapter3's view holder, and its dialog ImageView lookups. I'll strip the casts across all of them in one sweep.

Dropping the casts changes nothing at runtime. A view ID that points to the wrong view type will still throw ClassCastException, just at the assignment instead of at the written cast. This relies on the project compiling against an SDK with the generic signature, which is probably already the case since the IDE reports the warnings. No new test is needed. A clean build plus the existing screens rendering the same is enough to confirm it.